The work order create screen no longer compiles against the updated work order model classes. The search DTOs, the create request, the create response and the base callback class have all changed shape. Fields have been renamed to id-style names, for example `typeId`, `divisionId`, `buildingId` and `names`. The create response now exposes its id through `getId()`, and `BaseDelegate` is now generic. The view model needs to build these objects and read their results with the new shapes. The aim is that creating a work order, searching subtypes and POs, loading field defaults and sending the email all work as they did before.

The view model builds several request objects by named argument. The field defaults searches use `list` and `rootId`, the subtypes list search uses `division`, the subtype search uses `type_id`, and the PO root search uses `rootId`. The create form sets fields such as `department`, `location`, `salesperson`, `altWoNumber`, `purchaseOrder`, `locks` and `createdAt`. After submit, it reads `result.id` from `CreateResponseDto` and posts it to `_createdId`. The email path subclasses a raw `BaseDelegate` whose `success` takes `Any?`. The model classes these calls target now use different parameter names and a generic delegate, so every one of these sites fails to compile.

The fix is to follow the new names one for one and leave the values alone. `names` gets the same `listArguments`. `buildingId` gets `building.value?.rootId ?: 0` and `divisionId` gets `division.value?.first ?: 0`, so the "0 means nothing selected" convention still holds. `typeId` gets `typeId`, and the PO root's `id` gets `info.second`. For the create request, each old name maps to its counterpart: `departmentId`, `locationId`, `customId`, `sourceListId`, `subsourceListId`, `salesPersonId`, `directQuestionsToId`, `numberAlt`, `customerPoId`, `numberClient`, `lockKeyIds` and `currentDate`. `reportTo`, `altReportTo` and `notes` keep their names. Two names need care: `customerPoId` takes the purchase order value and `numberClient` takes the client WO/PO number. Swapping those would still compile but send wrong data. I could add compatibility aliases on the model side instead. That would hide the drift, though, and the new names describe the values better, so I update the caller.

For the response, `result.id` becomes `result.getId()`. Property access probably no longer resolves, perhaps because the accessor is no longer a plain Kotlin property. For email, the callback becomes `BaseDelegate<Boolean>` with `success(o: Boolean)`. That makes the `o as Boolean` cast redundant but harmless. I leave it and the surrounding comment for now, though the comment about a throwing cast is now stale. It is still `setValue`, so the main-thread requirement stays.

Around line 333 there is a `when` that only has a `true` branch. With the updated types the compiler now requires it to be exhaustive, probably because its subject or its use as an expression changed. I add an empty `false` branch, which keeps today's behaviour of doing nothing in that case. I should check the subject to confirm it really is a Boolean.

Beyond a clean build, a test of the create-request builder should check that each LiveData value lands in the intended renamed field. The purchase order and client number pair and `lockKeyIds` matter most. It should also check that the unselected building and division still send 0. The submit callback should post the id from `getId()` into `createdId`, and a `success(true)` on the email callback should set `emailSent` to true.